The UPI settings screen sorts VPAs into the credit-line and UPI ID sections by VPA type and card type. A primary VPA that is not a credit card appears in neither section, so a user with a primary savings VPA never sees it listed. The server already reports a VPA category, and that is what should decide which section a VPA goes in. Every other VPA, primary or not, should appear under UPI IDs. The fragment also needs to build again against the reworked adapters, the help-icon resource and the UPI status callback used by the update-UPI-number request.

Today the VPA list is split with partitioningBy on whether getType() equals ConstantMethods.PRIMARY_VPA. The credit-line section takes the primary half and then keeps only entries whose getCardType() is "CC". The UPI ID section takes only the non-primary half. So any primary VPA without card type CC falls through both sections. The comment there admits it: a primary CC, a primary savings and one secondary give one credit-line row and one UPI ID row, and the savings VPA is lost. The chain can also throw if a VPA has a null type or card type, because both calls are made on the field value.

I'll partition on the server's own category, testing "CREDITLINE" with equalsIgnoreCase against getVpaCategory(). The true half becomes the credit-line list as it is, and everything else becomes the UPI ID list. Calling it on the constant means a missing category simply lands in the UPI ID section and does not throw. I could instead keep the type test and widen the second filter, but that keeps guessing credit-line status from card type when the response already says it directly. The UPI ID list is already sorted with PrimaryFirstComparator before it goes to vpaAdapter. Now that primary VPAs can be in that list, the sort actually matters and the primary one leads. The cast to ArrayList on both partition halves stays as it was. It probably holds because the default downstream collector builds ArrayLists, though that isn't guaranteed.

One consequence needs a look. The add-UPI-ID link shows only when exactly one UPI ID exists. That count now includes the primary non-credit VPA, so a user who had one secondary plus a primary savings may stop seeing the link. I need to check whether that is the intended behaviour before shipping.

The rest is keeping the fragment in step with code that moves around it. The adapters' fields have new names. In the numbers adapter, the list is now accounts, the collected set is linkedVpas and the multiple-active flag is editable. vpaAdapter's list is accounts, the credit-line adapter takes the user name as title, and the deleted adapter uses accounts and selectedVpas. The logic around them stays the same. The numbers adapter still collects every status other than ACTIVE and sets its flag when more than one VPA is active, before notifying. The deleted adapter still collects only INACTIVE. The help icon now resolves from the app's own R.id.icon rather than the library's. I'm also adding public fields for the change-UPI-ID sheet's cancel button, confirm button and recycler view, set when the sheet opens. Probably a listener outside this class needs to reach them.

For updateUpiNumber, the status callback now lives in teldavo.callback and implements the Retrofit callback itself. It takes a handler built from the view model and is passed straight to enqueue, so the separate UpiApiCallback wrapper and its import go away. The progress state is still set to 0 before the request.

Tests should pin down the partition. A CREDITLINE-category VPA goes to credit line, in any letter case. A primary savings VPA and a secondary VPA both go to UPI ID, with the primary first. A null category goes to UPI ID without an exception. Each section's visibility should follow whether its list is empty. The tests should also check that editable is true only with more than one active VPA, and that the update request shows progress and passes its result through to the view model.